In RegisterPresenterImpl, the callback parameter of verifyCode is named callback1. That name says nothing about its purpose and sits next to the presenter's own ResultCallback. Give it a descriptive name so readers can tell the caller's verification callback apart from the internal request callback.

verifyCode takes a VerifyCallback named callback1 and builds an inner ResultCallback. In onFailure it hides loading and calls callback1.onResult(false) if the callback is non-null. In onSuccess it passes the returned Boolean to callback1.onResult. The "1" suffix suggests a second callback, and the comment in onFailure repeats the unclear name. The logic is sound, so this is only a rename to verifyCallback, which matches the VerifyCallback type.

The inline comment has to follow the new name. A parameter rename cannot change behaviour and does not affect Java callers. Related renames in the same area, such as phone to username in callLogin and fixing the class comment's reference to disposables.add, are also naming only. A test should pin down the existing contract: a non-null callback gets false on failure and the server's value on success, and a null callback is tolerated.